The fullscreen layout presenters, VideoAdLayout among them, take their ad as an unclearly named type, OooOO0O, from the package com.applovin.impl.sdk.OooO00o. This makes the constructors hard to read and maintain. They should take the ad by a descriptive, properly packaged type.

VideoAdLayout's constructor takes an OooOO0O ad and passes it to BaseLayoutPresenter unchanged. BaseLayoutPresenter stores the ad as a field. It also uses a nested pixel-size type from the same class in addPositionedView. The name tells a reader nothing, and the package is just as unclear. The class plays the role of the direct ad. The presenters already call their constructor parameter baseDirectAd in at least one place. So I refer to it as BaseDirectAd in com.applovin.impl.sdk.ad. A local alias or a comment would leave the unclear name in every signature, so I don't go that way.

This can't be done in one file. BaseLayoutPresenter's field and constructor have to change along with ImageAdLayout, AdViewPlacement and the fullscreen presenters that build these layouts. The nested pixel-size type and the display-failure listener type used in the ExoPlayer presenter move too. Behaviour should stay identical. The check is that everything compiles and a video ad still lays out its buttons and spinner as it does now.